Every activity in the app still casts the result of findViewById to TextView, EditText, Button, MaterialSpinner, LinearLayout and so on. These casts are redundant and clutter the view-lookup code. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In Milgerd's onCreate, the four text fields titleText, toolbarText, magateDayeraviText and nordShodeText are assigned through explicit (TextView) casts. The two layout fields just above them already call findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in MainActivity, MagateDayeravi, MohasebatVarag, IranVarag and Milgerd_nordshode, so I'll clean them all up together to keep the style consistent. A suppression or lint rule would leave the noise in place, so I'm dropping the casts.

One edge case matters. Inference only works when the target type is known, so local declarations such as `Button btnNatije` keep their declared type and lose only the cast. The IDs and field types stay exactly as they are, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test. The point to check is that each screen still launches and binds its fonts and views as before.